When parseBatchInfo fails partway through, for example on malformed XML or a top-level element that is not batchInfo, the XML stream reader it opened is never closed. Only the successful path closes it. The parser should be released on every exit, including failures, so reader resources are not leaked. The caller still owns and closes the input stream.

Right now parseBatchInfo creates an XMLStreamReader inside the try block and calls parser.close() only after the loop reaches END_DOCUMENT. If parser.next() or require() throws an XMLStreamException, control jumps to the catch block. That block rethrows through ErrorFactory.createErrorWithContext with REST_HTTP_ERROR, and the reader is left open. Any other runtime exception escaping the loop skips the close as well.

I'll move the parser declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because createXMLStreamReader itself can throw before anything is assigned. I'll swallow an XMLStreamException thrown by close(), so it can't hide the PhoenixException already being thrown. I'll remove the close after the loop so the reader isn't closed twice. I'm not using try-with-resources because XMLStreamReader isn't AutoCloseable. The input stream stays open, as the javadoc says, and I'll update that comment to say the parser is always closed. A test should feed an invalid top-level element, expect PhoenixException, and check that the reader is closed but the underlying stream is not.